The playback UI callback `setTranslucentStatus` has nothing to do with translucency. It fires when the player enters or leaves full screen. Other methods in the app also reuse tint or status names for unrelated jobs. Rename these callbacks after what they actually do so readers stop being misled. Behavior must not change.

In PlayController, `setTranslucentStatus(boolean)` implements the PlaybackUiListener callback. VideoPlayerManager calls it with `isFullScreen()` after toggling full screen. When the flag is true, the controller hides `orientationLayout` and sets 10dp of right padding. Otherwise it shows the orientation button and sets the right padding to 0. The method is really a full-screen notification. The same name appears on LiveViewActivity, where it only locks the view pager, and that makes the confusion worse. I'm renaming the interface method to `onFullScreenChanged(boolean fullScreen)`, which fits the listener-event style, rather than keeping the old name with a comment.

The interface, the manager's loop and every implementer have to change together, or the build breaks. PlayController and YiVideoTitleBar are implementers, and any other implementers still need a look. The body stays as it is apart from the parameter name and comment. I'm also renaming LiveViewActivity's version to `setPagerLocked` and updating its callers in LiveViewFragment. A test should confirm that toggling full screen still hides the orientation button and applies 10dp right padding, and that leaving full screen restores both.